The scratch vector used by the pocket logic in PoolGame2 is named `tmpCushion2`, even though it never touches cushions. It holds the vector from a ball to a pocket centre, which is then normalized into a direction. The name sits next to a real `tmpCushion` buffer and makes readers think the two are related. Someone reading the pocket-sinking, pocket-pull and ball-placement code could easily think cushion state is involved. Please give this buffer a name that says what it holds. Behaviour must not change in any way.

Today the static `int[2]` called `tmpCushion2` is declared beside `tmpBallPos` and `tmpCushion` and allocated in the initialisation block. Every use I can find is pocket-related. In the early check that returns true once a ball is within a pocket's radius, it gets `pocketCenters[pocket] - position` and is then normalized, with the returned length compared to the radius. In the per-ball pocket handling, it is the same ball-to-pocket vector. There it is checked per axis against `pocketRadius` (the pocket's radius plus 32768). It is then normalized, and the result is used either to call `pocketBall` or as the direction for `Rect.addScaled2` when the ball is pulled toward the pocket. In the placement path that finds the nearest pocket, it is recomputed and normalized, and `ballPos` is then moved along it by the excess distance.

So the trouble is purely the name. The buffer is a pocket direction: a difference vector that is turned into a unit vector in place, with `normalizeTo2` returning the length. Calling it "cushion 2" suggests it pairs with `tmpCushion` in the cushion collision code. That makes anyone auditing the cushion logic wonder whether the two buffers alias or share state. I'll rename it to `tmpPocketDir`. The name describes its final, normalized use, while the length comes back from `normalizeTo2` as a separate value.

I also thought about other options. I could turn the buffer into locals inside each method. That would make the scope clearer, but it would allocate per call in a per-tick physics loop, and this code clearly reuses preallocated static arrays to avoid that. It would also change more than the request asks. Merging it with `tmpCushion` would save one array, but I'd then need to prove the two are never live at the same time across calls. That is a behaviour risk for no real gain. A plain rename keeps allocation, lifetime and sharing exactly as they are.

What has to change is the declaration, the `new int[2]` in initialisation, and every reference in the three pocket code paths. That covers the `subtract2` outputs, the `normalizeTo2` in and out arguments, the `abs` reads of indices 0 and 1, and the two `addScaled2` calls where it is the direction argument. I need to find every occurrence, because any missed reference is a compile error. I also need to check that nothing else in the project refers to the old name. The field is private static, so any reference should be in this class, but I'll search to confirm.

The edge cases are the ones the existing code already has, and they stay as they are. The in-place normalization means the buffer holds a unit vector after the call, not the raw difference. The placement path recomputes the subtraction before its second normalize for exactly that reason. I'll keep that order intact and not try to reuse the earlier value. The short-circuit conditions that skip normalizing when either axis distance is too large stay exactly as written.

There is no new behaviour to test. A useful regression check is to run fixed shots that sink balls, pull a ball near a pocket rim, and reposition a ball near a pocket. Then I'd confirm the resulting ball positions, velocities and pocketed states match, tick for tick, what they were before the rename.